The camera click listener and the overlay settings listener pass bare numbers (60, 8, 9) as request codes. These have to stay in step with the constants MainActivity checks in its result handlers. Make both listeners use MainActivity's own request-code definitions, so a renumbering can't silently break camera or permission handling.

CameraClickListener starts CameraActivity with the literal 60. When permission is missing, it requests the camera permission with the literal 8. OverlaySettingsClickListener opens the overlay settings screen with the literal 9. MainActivity already declares REQUEST_CAMERA = 60, REQUEST_CAMERA_PERMISSION = 8 and REQUEST_OVERLAY_PERMISSION = 9, but they are private, so the listeners can't see them and copy the numbers by hand. Only the comments tie the two together.

I'll drop those three constants from private to package-private and reference them from the listeners. I'm not adding a new holder class, because MainActivity is where the codes are probably matched. I'll leave the values and the other codes unchanged, so behaviour is the same. The comments that still quote 60, 8 and 9 are now redundant and may go stale. A test should pin that the camera intent and the permission request arrive with MainActivity's codes.